When the chat screen opens, its startup flow should end in one clear state: either the loaded conversation with messages and no loader, or the retry layout. An example run that opens the chat from a host app and prints and draws what the screen shows depends on this. Today the main chat fragment starts reacting to view-model updates while it is still binding its views, so startup can act on views that are not bound yet. Several view fields also carry names unrelated to the layouts they hold, which makes this flow hard to follow and check.

In the fragment's view setup, the views are looked up one after another, then the header snippet interaction is set. Right after that, and still before the check on `viewModel?.isChatLoaded` that shows the loader, the code calls `observeViewModel()`. LiveData hands a stored value to a new observer at once. So any state the view model already holds is probably delivered while the loader decision has not run, and perhaps while views bound later in the same method are still null. I want to take that call out of the middle of setup. Observation should start only once every view is bound and the loader state is set, so the first emission finds a complete view tree. That means `observeViewModel()` has to be called later in the lifecycle, exactly once. I still need to confirm where that is, and that no other path also calls it and so registers the observers twice.

While I trace which handler touches which view, the vague field names get in the way. `noContentView` holds `retry_layout`, `flowLayout` is the restart chat container, `loadingProgressBar` is the restart chat progress bar, `bottomLayout` and `iconFontTextView` are the drop-down icon layout and icon, and `feedbackProgress` is a view rather than a number. I will rename each one to match its layout id and update every use across the fragment. The compiler will catch any use I miss. Renaming is a cleaner fix than adding comments.

A test should pin down the end state rather than timing. Opened from the host app, the chat screen should reach either a visible `retry_layout`, or a `chat_window` adapter with items while `progress_bar` is not shown. A reload should not leave the loader visible after the data has arrived.